The app talks to its backend web services over plain HTTP, including when it reports a received notification's status back to the server. Those calls should use HTTPS instead, across every platform option, so that traffic between the app and the servers is encrypted in transit.

In obtnerEstadoNotificacionRecibida, the notification service picks a base URL from plataforma. Platform 1 uses the KONTROLWSJSON service, platform 2 uses the TrackWSREST host, and every other value uses KontrolWSRest. All three are hard-coded with an http scheme. It then builds a KontrolA097 request from idNotificacion and estadoRecibido. The same per-platform ladder is copied into many fragments and activities, and there is a shared config class of URL constants. So switching only this method would leave the app half on plain HTTP.

I keep the ladder and only change the scheme on each literal. Routing these methods through the config constants would be cleaner, but the hosts differ between files, so that refactor can wait. The servers, including the bare IPs, must actually serve valid certificates, which still needs checking. A test should confirm that every plataforma branch yields an https base URL.